When a playlist load fails without throwing an exception, the playlist manager leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, and listeners cannot tell a failure from a load still in progress. A failed load should be reported as ERROR_LOADING, while a cancelled load should keep its current behaviour. Separately, the expanded-playlist notification passes the unexpanded source playlist to the audio service, so the audio service never receives the expansion it asked for. It should receive the expanded playlist.

In the load path, `playlistLoader.load` returns and I check `isCancelled()` and `hasFailed()`. Only the success branch sets a status, which is STALE or FRESH depending on age. If the loader was cancelled or failed, nothing happens, so the status stays at whatever onHandleIntent set, which is LOADING. The comment by the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that the extra can still say LOADING "when the loader failed without throwing." Receivers of that broadcast get a status that looks like work in progress. Exceptions are already mapped, for example FileNotFoundException to NOT_FOUND, so a soft failure is the one gap.

The fix is an else branch on the existing check. If the load was not cancelled, it must have failed, and the status becomes ERROR_LOADING. I keep cancellation untouched on purpose: a cancelled load presumably belongs to a newer request that has already taken over the status, and I don't want to overwrite that. I could test `hasFailed()` directly. Testing `! isCancelled()` in the else reads as "not success and not cancelled," which covers the case where both flags are set without ever labelling a cancelled load as an error. I'll update both comments so they state that a failed load sets ERROR_LOADING and that the broadcast carries STALE, NOT_FOUND or ERROR_LOADING.

The expansion path calls `AudioService.onPlaylistExpanded(sourcePlaylist)` right after confirming `expandedPlaylist != null` and setting EXPANDED. That is clearly the wrong variable, and it should pass `expandedPlaylist`. Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING. A cancelled load should leave the status alone. The audio service should receive the expanded playlist object, not the source.